The analytics identifier enum we pass to Amplitude is named as if it only held screens, but it also holds action names such as creating a new playlist or toggling offline mode. Call sites import it from several different packages. The utility class named for intents also shows toasts and sends screen events. Both names mislead. I want the identifier type and its string field to describe events in general, living in one package, and the helper class to have a UI-oriented name. The strings sent to Amplitude and all runtime behaviour must stay the same.

In AddToPlaylistActivity, `AmplitudeScreen` is used for two different kinds of value. `ADD_TO_PLAYLIST_SCREEN.screenName` names the screen. `PLAYLIST_CREATE_NEW_PLAYLIST` is an action event passed to `AmplitudeActionEvent`. The same screen name is then handed on to `PlaylistNavigator.openBuilder`. The error path in the album-loading callback and `onTrackAdded` both call `IntentUtils.showToast`, which has nothing to do with intents. Elsewhere the enum is imported from `...amplitude.events`, `...amplitude.screen` and `...amplitude.screens`, which makes the confusion worse.

I'm doing a straight rename to `EventName`, with an `eventName` field, in the events package, and renaming `IntentUtils` to `UiUtils`. I'm not splitting the enum into separate screen and action types. A split would force every caller to decide which kind each value is and would change a lot more code. A rename keeps each constant and its string value as they are, so analytics dashboards and source-screen comparisons such as the login check in TopLevelSettingsActivity keep working. In this file, that means swapping the imports and the four call sites without touching control flow. The `loadingAlbum = false` followed by `finish()` stays exactly as it is.

Every other user of either class has to move in the same step, or the build breaks. Some spots, such as `getAmplitudeScreen().screenName` in the settings activity, still read the old field name and need a look so they use `eventName`. A test should pin down that each renamed constant yields the same string as before. It should also check that the create-playlist action is tracked with the add-to-playlist screen name as its source.